When an SCRowDataBean message row goes through a Parcel (saved state, passed between screens), its withdrawn flag is lost, so a withdrawn message comes back looking like a normal one. The parceled row should keep its isBack value so withdrawn messages still display as withdrawn after restore.

Right now writeToParcel writes the strings, headImg and the Extra parcelable but never isBack, and the Parcel constructor reads them back the same way. So isBack keeps its default of false on every restored row, and the Javadoc above writeToParcel even states this. Anything that parcels a withdrawn row, such as saving instance state or passing it in an Intent, loses the withdrawn marker.

The fix is to write isBack as a byte (1 or 0) and read it back with readByte() != 0. Parcel write and read order must match exactly. I append it after Extra in both places so the earlier fields keep their positions. The Javadoc comment needs to say the flag is now kept. A test should take a row with isBack true, write it to a Parcel, reset the data position, create a row through CREATOR, and check that isBack is still true. It should also check that the other fields, including Extra, still match.